In McExpressionValueMap, getElseTS falls back to the else value only when a stored expression evaluates to none. A key that is absent from the map goes through a strict lookup, so a missing key never reaches the fallback. The else value should cover both cases. Separately, two expression value maps holding identical expressions should compare equal, and they currently do not.

Right now getElseTS calls this.expressions.getTS(key), which is the strict lookup. If the key is missing, that call probably fails before the fallback runs, so elseValue only stands in for a none result from evalOpt. I want the fallback to apply in both situations. My plan is to look the key up with getOptTS. If nothing is defined, I return elseValue at once. Otherwise I evaluate the expression in the outermost context and use getElse(elseValue) on the result. I still need to confirm that getOptTS exists on the expressions map with this signature.

The equals method passes obj straight to this.expressions.equals. When obj is another McExpressionValueMap, that compares a plain map with a wrapper, so it is probably never true. I should unwrap the other map's expressions first and keep the current path for all other objects. hashCode also needs a check to make sure it still comes from the expressions. Tests should cover three things: a missing key returns elseValue, a none evaluation returns elseValue, and two maps with the same expressions are equal to each other.